When the emulator is minimised, the game keeps its music playing and never shows the "tap to continue" pause frame. A call or another screen already pauses it correctly. Minimising should pause the game the same way, with the music stopped until the player taps or presses fire.

At present MainCanvas.hideNotify sets view.finished2, stops the music player and leaves the "tap to continue" frame. Its comment says that "a call, the emulator minimised" both reach it. That only holds when another Displayable takes the screen. Minimising makes the emulator call the MIDlet's pauseApp, which is empty in _Project, so the canvas is never hidden and the music keeps going. I am routing pauseApp into canvas.hideNotify, guarded against a null canvas, so both paths share one pause state. I prefer that to writing a second pause routine. GameView already restarts the music on resume from finished2. I am updating the hideNotify comment to name both callers.

I am also marking MainCanvas final, along with _Project and SmsSender. The test should drive pauseApp then startApp through MIDletAccess. It should assert that finished2 is set, that the music is not STARTED and that the frame is black, and that a tap or fire resumes play. It should also check that showing a Form and then the canvas still sets finished2.